Upgrading from a version numbered 99 or below to 100 or above has to count as an ordinary update. That means the stored old version advances to the new one and the user is not treated as entering v2 for the first time. Version labels like "v99" and "v100" could easily be ordered as text, which would misjudge this upgrade. A regression test is wanted so this stays correct.

The startup path in MainActivity reads the app's versionCode, compares it to the old version kept in AuthPreferences as a "v"-prefixed string, and then updates oldVersion and firstTimeEnteringV2. I still need to check exactly how that comparison works. If it compares the strings themselves, "v100" sorts before "v99", so the app would not see the upgrade and could leave the old value in place or mark the user as entering v2 for the first time. This is the 99 to 100 boundary where digit count changes, and it is the case most likely to break if someone later refactors the check. Whatever the current code does, I want a test that fixes the intended behaviour.

In the test I set the package's versionCode to 100 through the Robolectric package manager shadow, using RuntimeEnvironment to get the application. I save "v99" as the old version and then start the activity. The test asserts that oldVersion becomes "v100" and that firstTimeEnteringV2 is false. Checking both values catches an upgrade that is missed and one that is misread as a first launch. That needs assertFalse and the RuntimeEnvironment import.